Money screens show amounts exactly as typed. Entering 500 gives "¥500" and a QQ withdrawal of 50 gives "50元", while the real apps always show two decimals. The QQ withdrawal screen is also wrong about time. It takes a time without seconds, and the in-progress preview cuts it to the hour, so it reads "预计03-01 10前到账". The QQ time should be a full "yyyy-MM-dd HH:mm:ss" value and should be filled in that form by default. The preview should read "预计03-01 10:00前到账". A QQ time without seconds should be refused with a "请输入时间…" toast. All previews should show amounts with two decimals.

Today the generators pass the typed amount through as it is. The WeChat withdrawal preview shows "¥500", the QQ in-progress preview shows "¥50", and the arrived page shows "50元". The fee already comes out as "¥0.50" and "¥0.10", so only the principal amount is left raw. The same thing probably happens in the Alipay bill list ("+20") and in the change-list balance. A balance of just "." probably fails to parse, or prints oddly, when it should read "¥0.00". So I want one formatting step that turns any amount string into two decimals, with an empty or bare-dot input treated as zero. The previews should call it rather than each doing its own string handling.

The QQ time is the second problem. WxQQMakeCashActivity accepts "2024-03-01 10:00". The in-progress page then builds its "预计…前到账" label from a slice that ends at the hour, which gives "03-01 10". The real QQ screens carry seconds. So the setup screen should prefill et_makecash_time with a 19-character "yyyy-MM-dd HH:mm:ss" value. The arrived page should echo that full string. The in-progress page should show month-day and hour:minute, "03-01 10:00".

I could leniently parse both forms. But the arrived page shows the raw time, and a missing seconds part would look wrong there. Refusing the input at preview time is simpler and keeps the two pages consistent. So on bt_previews I check the pattern strictly. On a mismatch I show a toast beginning with "请输入时间", ideally with the expected format after it, and I start no activity. The WeChat withdrawal screen keeps its minute-precision time, and its preview still reads "预计2024-03-01 10:00到账". The check must apply only to the QQ screen.

For tests, the existing money tests should expect "¥500.00", "¥50.00", "50.00元" and "预计03-01 10:00前到账". I'll add an assertion that the QQ time field starts at length 19. The refusal test should cover a QQ time without seconds: it should show the toast and start nothing. The Alipay and change-list tests need the two-decimal and bare-dot expectations updated too.